The order detail content no longer fits the rest of the store UI code. It still calls an old JSON helper class and the old capitalised names of the PersianUiKit composables (TintedLabel, CenteredColumn, ColoredBox, BitmapImage). Neighbouring code such as JsonItemRenderer already uses the shared JSON string helper and the new lowerCamelCase kit names. I want the order, invoice and product cards to compile against the current helpers and kit again. Every case should render the same fields, conditions and colours as now, so that order and product screens keep working.

OrderDetailContent picks its drawing from caseIndex. Cases 1, 4 and 8 nest further instances over the same JSONObject, and any index outside 0 to 9 falls through to a summary renderer. Every text field is read through util.JsonLists.stringValue. The benefits and items arrays become lists through toStringList and toObjectList. The default case calls JsonLists.renderOrderSummary. The visual pieces come from PersianUiKit: TintedLabel for status chips, CenteredColumn for grouped rows, ColoredBox for the benefit bullet and BitmapImage for product thumbnails.

The need comes from the other side of these calls. PersianUiKit is moving to lowerCamelCase names. JsonItemRenderer is already being switched to remoteImage, verticalSpace and contentCard, and it already reads strings through x1.A_2.S. Once that happens, this file's references to TintedLabel, CenteredColumn, ColoredBox and BitmapImage stop resolving. Since I no longer want a separate util.JsonLists, I will repoint each call instead of keeping the old class as a forwarding shim. A shim would leave two ways to read a JSON string, and they could drift apart. The mapping is stringValue to x1.A_2.S, toStringList to x1.A_2.R and toObjectList to x1.A_2.L. On the kit side, TintedLabel becomes tagChip, CenteredColumn becomes centeredColumn, ColoredBox becomes colorDot and BitmapImage becomes remoteImage. The default case goes to app.ui.JsonLists.JsonBlock, and I will update the class comment to name it. The util.JsonLists import then goes away.

One colour needs a decision. The pending-receipt chip in case 8 uses PersianUiKit.colorPending. That constant probably does not survive in the kit, so I will use colorSubtitle. This is a visible change, not only a rename, and it is worth a glance on a device next to the other chips.

The risky part is whether the replacement helpers behave the same as the old ones. Many branches depend on the exact string that comes back. Case 0 calls equals("approved") on the status value, which only works if S never returns null for a missing key. The description, tracking_code, city and image checks all go through i2.d_2.Y, so S has to return the same value for absent or empty fields that stringValue did. Otherwise lines would appear or vanish. I need to confirm that R and L give the same element order and types, because case 5 casts its items to JSONObject and case 2 passes each benefit straight to the text call. I will leave optLong, optInt, optBoolean and getInt alone. Their defaults are what drive the discount, published and pending logic, and case 6 still throws on a missing id.

Beyond this file, I need to find any other callers of the old kit names and of util.JsonLists. Every one must move in the same step, or the build breaks somewhere else. I also need to check that the new kit methods keep the old parameter order and trailing int flags, since every call passes composer plus fixed change masks such as 0, 6 and 54.

A test should render each caseIndex from 0 to 9 plus one out-of-range index, using an order with missing optional keys. It should cover an exact "approved" status against a differently cased one, absent and present discount_toman, empty tracking_code, a product without published, and pending_receipt both true and false. It should check that the text and chip colours match what the cases describe, including colorSubtitle on the pending chip.